The deal-type codes for the top-up record list are written as bare strings: "1" and "2" in the adapter and "" in the fragment. The meaning of these codes should live in one shared, named place, so the adapter and fragment cannot drift apart or misread a code.

Right now TopUpRecordAdapter compares getTradeType() against the literals "1" and "2" to choose "充值" or "消费" and the amount label. TopUpRecordFragment starts its local dealType as "", which probably means "all types". Nothing ties these values together. A reader has to guess what each string means, and a change on one side would silently break the other. I'll move them to named constants on BalanceActivity (DEAL_TYPE_TOP_UP, DEAL_TYPE_CONSUME, DEAL_TYPE_ALL) and import that class in both the adapter and the fragment. BalanceActivity is the balance feature's entry point, so it is a natural owner. The values have to stay exactly "1", "2" and "" so nothing changes at runtime. I should check whether other places pass these literals, such as the presenter or filter controls.

Behaviour stays the same. Any trade type other than the two known codes still gets an empty type, and in that case the recycled amount label keeps whatever text the row last had. That is existing behaviour and not part of this work. A test should pin down that the constants equal "1", "2" and "", and that the adapter still shows "充值金额:" for a top-up and "消费金额:" for a consumption.